The console pages keep needing small text and object chores that the shared general utility class does not yet offer. They need to trim optional input, show a readable error message and its stack trace, build select-list choices from parallel label and value lists, and shorten long class names for display. They also need to call a no-argument getter by name, join texts with commas, render MBean array types the way a reader writes them rather than in class-file form, and wrap long separator lists. Without shared helpers each page repeats this logic, or shows raw forms like "[Ljava.lang.String;".

The utility class today holds a few general helpers, ending with one that appends the expanded string value of each element into a single text. It has nothing for the chores the pages now need, so callers would each write their own. I want one home for them, kept as small static methods in the same style as what is already there.

For errors, the message a user sees should come from the deepest cause that has one. The class probably already has getNestedMessage, since I intend to call it without adding it, but that is worth a check. When no message exists anywhere in the chain, I fall back to the throwable's own toString rather than returning null, so a page never shows an empty error. The stack trace is printed through a PrintWriter into a StringWriter, which needs those two imports. trimString passes null through instead of throwing, because optional form fields arrive as null.

The select-list helper pairs the n-th label with the n-th value. It iterates over the values, so the labels list must be at least as long as the values list. The name keeps the spelling callers will use. invokeMethod uses getMethod with no parameter types, so it reaches only public no-argument methods, and any failure propagates to the caller. getConcatenateString puts ", " only between items, so an empty list yields an empty string.

Class-name truncation keeps the last maxLength minus 3 characters and prefixes "...". If the kept tail holds a dot, I drop everything up to and including the first dot so the text doesn't start mid-segment. That means the result can be shorter than maxLength. If there is no dot, the cut stays where it falls. Names at or under the limit, and null, come back unchanged. The arithmetic assumes maxLength is at least three, which callers need to respect.

For MBean types, anything not starting with "[" is returned as is. Otherwise I count the leading brackets. An element of the form "L...;" is unwrapped to the class name, and a single-letter code from ZBCSIJFD maps to its primitive name. The length check matters because indexOf would otherwise match an empty or multi-letter string. Each dimension then gets "[]", so "[[I" becomes "int[][]". The locale parameter is accepted but not used yet. breakLongString counts characters since the last insertion, separator included. At a separator, once that count reaches maxLength, it appends the insertion and resets the count. A separator that arrives early gets no insertion, and text with no separators is returned unchanged.

Tests should pin down a few things. getMessage should return a cause's message, and should fall back to toString when no message exists in the chain. trimString(null) should be null. Truncating "a.b.c.LongName" to a small limit should land after a dot, and a short name should be left alone. Array types to check are "[Ljava.lang.String;" giving "java.lang.String[]", "[J" giving "long[]", and "[[I" giving "int[][]", with "int" and "java.lang.String" left untouched. breakLongString should insert only after a separator once the threshold is reached. The join helper should place no separator around a single item. The pages that will call these helpers still need a look, to confirm they pass matching label and value lists and sensible limits.